The login model no longer lines up with the reworked attribution and prompt helpers. The attribution manager now exposes the ad set, inviter id, invite source and invite identity under new names. The prompt helper now shows a server prompt through a call that supplies its own default context. The login, third-party login and register requests need to read and show these through the new interfaces so the module builds again. What each request sends, and when a prompt appears, must stay exactly as it is today, because the server treats these fields differently.

Today the model reads attribution data from upper-case members on AppsFlyerManager: AF_AD_SET, INVITE_UID, INVITE_SOURCE and INVITE_IDENTITY. It hands any server prompt to PromptUtil.getInstance().parsePrompt. Those members and that method are being replaced elsewhere. The manager now offers adAttribute, inviteId, inviteSource and inviteIdentify, and the prompt helper offers showPromptWithDefaultContext. So every read in this class has to move over, or it stops compiling. The need is pure alignment. Nothing about the request contents should shift.

I am keeping this a like-for-like swap at each site. I am not folding the repeated "if non-empty, set and log" blocks into a shared helper, even though the code invites it. The blocks are not actually uniform. Both login requests write the ad value into af_ad_set, but register writes it into af_ad_tag. The comment there says the server reads these as different fields. A shared helper would make it easy to send the value in the wrong field. Keeping each block in place also keeps the INVITE log lines and the AppsFlyerAttributeParser debug line where they are. That debug line in register still runs on every call, including when the ad value is empty. I leave its literal text "requestRegister AF_AD_SET = " as it is, so existing log searches still match, and only swap the value it prints.

The guards keep their exact form. af_ad_set and af_ad_tag are set only when the ad value is non-empty. invaterId is set only when the inviter id is non-empty, and then through toLong. invateSource is set only when the source is both non-empty and isNumeric, so toInt never sees a non-numeric string. invateIdentify is set only when non-empty. The generated setters reject null, which is why the bind platform is set only when one was passed. One edge I am not changing is the inviter id: it is parsed with toLong behind an emptiness check only, not a numeric one. I will note that it still needs a look, but that is separate from this rename.

For prompts, the three doOnNext blocks keep their conditions. The plain login shows any prompt it receives. The third-party login shows one only when the rcode is not RCODE_SILENT. Register shows any prompt. Only the call on PromptUtil changes. I should check that showPromptWithDefaultContext behaves like parsePrompt when no activity is passed, since these callbacks run without one. The comment about showing the prompt even when the caller ignores the response has to remain true.

Beyond this class, the renamed manager and prompt helper live in other files. Any remaining callers of the old names elsewhere in the project probably need the same update. I should search for the old identifiers before calling this done.

For testing, the wire format is what matters most. A RequestLKitRegister carrying af_ad_tag, invaterId, a bind platform and birthday should serialize and parse back field for field. Unset fields such as country should stay absent after the round trip. The country-code response list should also keep its alpha codes and flag URLs. Beyond that, a test would ideally confirm two things. Register must put the ad value in af_ad_tag and never in af_ad_set. An empty or non-numeric invite source must leave invateSource unset.